The shared base activity, the month picker dialog and the income list helper are moving to a Kotlin-style API, with plain properties in place of Java-style getter and setter methods. The bill detail screen still calls the old methods, so it will not build against the new API. This screen should move to property access too. Its behaviour must stay exactly the same: the month and tab filters are passed on to the list, and the month picker updates the shown month. Keeping it in step matters because the screen is part of the same build as those classes.

Right now BillDetailNewActivity goes through getVm() for the view model everywhere. That covers setting queryTab after a tab is picked, asking for the total income sum, observing queryMonth and queryTab, and writing the month chosen in the picker. It wires the picker with setOnConfirm and a trailing lambda. When it builds the list it configures IncomeDataHelper through setIncomeType, setSearchTime and setSearchTab. Those are Java-shaped entry points. Once the base activity, MonthSelectorDialog and IncomeDataHelper expose Kotlin properties, those calls probably stop resolving. For onConfirm in particular, the trailing-lambda form probably depended on a setter that a function-typed property no longer gives.

The fix is purely mechanical. getVm() becomes vm. The picker callback becomes an assignment to onConfirm with the same (year, month) lambda, still formatting "$year-" plus the month padded to two digits with '0', and still dismissing the dialog. Inside the apply block the helper gets incomeType, searchTime and searchTab as assignments. I could keep the old method names by adding Java-style setters to the new classes. That would mean two spellings of one API, so I'd rather update every caller to the single form.

The null handling has to survive the rewrite unchanged. searchTime and searchTab are still only assigned inside ?.let, so a null queryMonth or queryTab leaves the helper's own defaults alone, exactly as the skipped setter call did before. A title missing from queryTabTitleMap still yields a null queryTab, so no tab filter gets sent. The !! on transactionIncomeMap[R.string.total_income] still throws when the entry is missing. The adaptor cast to IncomeAdaptor stays as it is. The observers are registered in the same order, so the start-up double reload the comments describe is unchanged.

The same rename has to reach the other callers. TransactionFragment, WithdrawActivity, WithdrawNewActivity and AuthCenterActivity set dialogs and helpers the same way. Some of them also depend on changes in WithDrawRequest's parameter names, in isHaveTeam and isReadyToPayout, and in forward. I still need to check those against the new declarations. To test this, the project must compile. A check should also confirm three things: that confirming the picker sets queryMonth to a zero-padded "yyyy-MM" value and closes the dialog, that picking a tab updates queryTab, and that the rebuilt helper carries the current month and tab.